When the app under this Robolectric harness asks for a GPS location update, nothing ever answers, so location-dependent flows stall. The simulated device should reply to each new request with a fresh fix at its known position, the way a real phone would.

The harness's step logic starts pending services with their intents and fires any scheduled alarms that are due. It never looks at the shadow LocationManager, so a requestLocationUpdates call from the app just sits there. I'll read the shadow's getLocationRequests for GPS_PROVIDER during the same step. To answer only new requests rather than re-deliver every time, I'll keep a count of requests already seen in the class and compare against it. When the count grows, I take getLastKnownLocation for GPS. That is probably where a test sets the device's place. I copy it with time set to now, so the app doesn't reject it as stale, and pass it to simulateLocation.

This is a count, not per-request tracking. A removal plus a new request in the same step could leave the count unchanged and be missed. I accept that for now. I also store the new count even when there is no last known location, so a request made before the place is set gets no fix later. A test should register a GPS request with a last known location set. It should check that the listener gets one fix with a current timestamp, and that no second fix arrives on the next step without a new request.